User-domain and department nodes take their name, pinyin and acronym strings in an order (acronym first) that doesn't match how these fields are naturally listed. Because all three are plain strings, a mismatch silently stores values in the wrong fields. I want them accepted and forwarded as name, pinyin, acronym.

Today both DbUserDomain constructors take acronym, name, pinyin before moid. The six-argument one delegates to the seven-argument one with a leaf count of 0, which forwards acronym, name, pinyin to DbNode in that order. DbUserDomainDepartment follows the same acronym-first pattern. All three are String, so the compiler can't catch a caller or DbNode expecting a different order. The values would just land in the wrong slots, for example an acronym shown as the name. I'll reorder the parameters to name, pinyin, acronym in both DbUserDomain constructors, in the delegation, in the DbNode call, and in the department constructor. DbNode's own parameter order still needs a look so it agrees.

I could instead reshuffle only the arguments inside the DbNode call and keep the public signatures. But that leaves the confusing acronym-first API in place. Changing the signatures is clearer. The catch is that every existing caller of these constructors has to be found and reordered by hand, since a stale call still compiles.

A test should build a domain and a department with three distinct strings, covering parentDepartmentId of 0 and non-zero. It should check that the resulting node reports each value in its own field.